Several problems in the prescription item list make answers wrong or impossible to enter. The "Other" free-text box never appears, even when an "Other" option exists or is picked. Saving a yes/no or star row can store another row's answer. Save can read the date and time from a different row. A new row can show another row's saved time instead of now. Typing just "." in a number field crashes. On past dates the time picker won't allow times later than the current clock. Date text should also not depend on the device language. Each row should save its own answer.

Most of these faults come from state in the adapter that every row shares. yesNoString and ratingValue are adapter fields. getView resets yesNoString to "Yes" every time a row is built, and the switch and rating listeners write into those same fields. When a row's Save runs, it stores whatever the last touched or last built row left there. The date has the same flaw. Save reads ((TextView) tv_date_and_time.getTag()). The tag is the view itself, but tv_date_and_time is a field that each later getView overwrites, so Save gets the newest row's label. A new row with no saved time (getTimemilliseconds() == 0) formats myCalendar, and that shared calendar may have been moved to another row's saved time.

My fix keeps the answers in the scope of each row, not in more fields. I will add a small final array in getView holding the switch answer and the rating. The listeners write into it, and the switch and star branches of Save copy it back into yesNoString and ratingValue before use. That leaves the rest of Save and Validation.getAlertStatus as they are. It still starts at "Yes" and "", which keeps the present defaults. For the date, Save will look up R.id.tv_date_and_time inside its own rowView. rowView must be final or effectively final there, and I need to check that. The label for a new row will use a fresh Calendar.getInstance(), not myCalendar.

The "Other" box has two bugs. In the setup loop the test is !contains("Others") || !contains("Other"). That is true for any label that doesn't contain "Others", so the box is hidden over and over and never shown. I will hide it once before the loop and show it when any option label contains "Other" or "Others". In onCheckedChanged, the button text is compared straight with "Others"/"Other". The text probably begins with the numeric id of the button, so that check can never match. I will remove a prefix as long as String.valueOf(checkedId) and then trim before comparing. I should confirm how the button text is built in the loop, because this depends on that prefix.

In the number watcher, a lone "." passes the empty check and then goes to the float parse. I will treat "." like empty text. Other bad text, such as "-", would still reach the parse. I won't widen this fix without looking at what input types the field allows.

SimpleDateFormat with "dd-MMM-yyyy hh:mm a" uses the default locale, so month names and AM/PM change with the device language. The display code and Save both need Locale.US. updateDateLabel and updateTimeLabel should still be checked to see that they produce the same form. In the time picker, setMax is always set to the current clock time, so on a past day a later time can't be picked. I will call setMax only when DateUtils.isToday(myCalendar.getTimeInMillis()), and reword the doc comment to match.

Tests should cover these cases. With two switch rows, toggling one and saving the other should store that row's own value, and the same for star rows. Save should parse the date from its own row after more rows are built. A new row should show the current time even after another row's saved time has moved myCalendar. The "Other" box should appear only for groups that have such an option. Picking "Other" should trigger the branch. Typing "." should not throw. On a past date the picker should allow times after now. Labels should format and parse under a non-English default locale.